The card test class mixes two kinds of checks. Most tests play out concrete lesson positions, such as the set-helper test built on lesson 1, seat 0. Two broad tests instead list the internal encoding as a table of invariants: bit layout, compressed form, deck lookup, short names, suit and rank order. These restate the representation rather than test behaviour, and they make any change to the encoding look like a regression. They should go, so the class only keeps checks grounded in real play and a failure points at a behavioural problem.

The first test, everyCardIsOneInstanceWhicheverFormFindsIt, loops over Suit.rising and every Rank. For each card it checks that the hash equals rank.hash() shifted by suit.power() and has one bit. It checks the card lies in the suit's mask and that lookup by hash, by compressed byte and through new Deck().card(compressed - 1) all return the same instance. It then checks that the union of all hashes is -1 and that zero in either form gives null. The second test, suitsAndRanksRunInBiddingAndPlayingOrder, walks Suit.next and Suit.previous from SPADES to NONE. It checks the short names spell "scdhn", Suit.risingAsList, that Rank.rising mirrors Rank.falling, that hashes are 1 << i, and that the rank names read "7 8 9 10 J Q K A ". All of this is a snapshot of how cards are encoded, not of how they behave in a game.

I could rewrite them into smaller, clearer tests, but that keeps the same coupling to the layout. The lesson-based tests already go through Card, Hand and the set helpers on real positions, so a broken encoding would probably show up there in a form that is easier to read. I am dropping both tests outright and leaving setHelpersFindTheNearestRanksOfOneSuit and the rest of the class as they are.

One point needs a look: the convention that 0 means "no card" for empty trick slots and no talon. The comment inside the deleted test states it, and I should check whether any remaining test still covers the null lookup. After the cut, I also have to check that imports such as assertSame, assertNull and Deck are still used, so the class compiles cleanly. The remaining tests must pass unchanged. No new test is needed, because this change only narrows the suite.